The like request in ContentListViewModel casts the result of `.as(bindUntilDestroy())` to AutoDispose's ObservableSubscribeProxy. This ties the view model to that library type and to an unchecked cast. The like call should compile and subscribe without the explicit cast or the direct AutoDispose import. Behaviour stays the same.

Inside the Runnable, the code builds the like request from likeObservable. It applies checkResponse, subscribes on io and observes on the main thread. It then converts with `as(bindUntilDestroy())` and casts the result to `ObservableSubscribeProxy<Response>` before calling subscribe. The subscribe callbacks call onLikeSucceeded(contentItem) or log the error. The cast exists only because the converter's return type apparently did not infer well enough to expose subscribe. It is also the only reason the uber autodispose import is here.

I'm dropping the cast and the import and letting the chain's type flow straight into subscribe. For that to compile, bindUntilDestroy probably has to return a converter whose output type already has a subscribe method taking these consumers. That may mean a change in the base class, which I still need to check, and other call sites might rely on the same cast. A test should confirm that a successful like still calls onLikeSucceeded and a failure still logs.